The first-run loading test waits on its own for abilities and VIP tiers after reaching the sign-in screen. Meanwhile the shared `Ui.signinScreen()` helper waits only for regions. Other tests that reach sign-in through the same helper therefore may not get abilities and VIP tiers, and can hit races. The helper should return only once the start screen has loaded all three. The test should then check the loaded data directly instead of polling.

Right now `Ui.signinScreen()` clicks through the guide and moves to the next activity. It then calls `ServerRule.await` until `CityCodeHelper`'s province list is non-empty. `firstRunGuideToSigninWithDataLoaded` adds a second `ServerRule.await` on a non-empty `AblityHelper` ability list and a non-null, non-empty `VipInfoHelper` VIP info. That wait on the start screen's loading job belongs in the shared entry point, so every caller of `signinScreen()` gets a fully loaded state. I'll widen the helper's await to require non-empty provinces, a non-empty ability list, and non-null VIP info. I'll also import the three helpers there instead of using the fully qualified `CityCodeHelper` name.

In the test, the ability and VIP await goes away, and with it the `AblityHelper` import. I'll update the comment to say regions, abilities and VIP tiers are all loaded on the way. The helper only guarantees that VIP info is non-null, so the test keeps the stronger check as a plain `assertFalse` that the VIP info is not empty. If the list really comes back empty, the test now fails at that assert instead of timing out. The common-URL await and its prefix assertion stay as they are, because that download may still finish after sign-in appears.